The Segment flag that ObstacleMap checks when removing duplicate edges is called `reversed`, yet it holds the horizontal/vertical orientation passed to the constructor. The misleading name, plus a few pointless casts, make the code harder to follow. The code should read clearly, with behaviour unchanged.

When ObstacleMap builds edges, it drops an existing segment that shares a start or end point and whose `reversed` flag equals the local `horizontal`. The comment above that check already has to explain that `reversed` is really the `horizontal` value given to the constructor. So the field should just be called `horizontal`. That means renaming it in Segment, along with the constructor parameter and its doc, and using `this.horizontal` in the assignment. The comparison and the comment then read as what they are. Since this is a pure rename, the removal logic (the `j--` after `removeElementAt`, the start-or-end match) stays exactly as it is.

In the full-screen branch, `t1` copies `x` before the swap. I'll drop the `(short)` cast there, since `x` is probably already a short. I need to confirm that, or the code won't compile. Any other readers of `Segment.reversed` elsewhere need updating too. A test should show that duplicate-edge pruning and the landscape origin swap give the same results as before.